The DAO classes in the bean package extend a base class and bind statements through a statement type that have opaque names (a_2, c_2) and methods (i, e, f, a). Reading a bindValues method means guessing which call clears bindings and which binds a string, long or double. RplBeanDao and its sibling DAOs should use the standard greenDAO AbstractDao and DatabaseStatement API by name, with no change in behaviour, so the persistence code can be read and maintained.

Today RplBeanDao extends em.a_2<RplBean, Void>, and its bindValues takes an hm.c_2. The method first calls stmt.i() to reset the statement. It then calls e for the nullable strings at indexes 1, 2, 6 and 7, calls a for longitude and latitude at 3 and 4, and calls f for parkingKind at 5. Judging by the types passed in, i is clearBindings, e is bindString, a is bindDouble and f is bindLong. The sibling DAOs (RemindBeanDao, CarTypeEntityDao, EleFenceBeanDao, DataReportBeanDao) follow the same pattern. DataReportBeanDao's comment even calls the reset "Same reset as clearBindings", which supports reading i that way. So the fix is to point the imports at org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.database.DatabaseStatement and to replace each short call with its named equivalent.

Behaviour has to stay exactly the same. Indexes, null-skipping and unconditional binds must not move, and the DatabaseStatement overload must still match the SQLiteStatement overload. This only works if the named API really exposes these methods, which it should for greenDAO. I also still need to check that DaoSession in m7 and any other subclasses or callers compile against AbstractDao, and that no code elsewhere still refers to a_2 or c_2. A useful test inserts an RplBean with some string fields null, reads it back, and confirms that the values and column positions match what the SQLiteStatement path produces.